The GetContentInfos request exposes its request input and parsed response under the opaque field names `a` and `b_3`. This makes every caller that builds a multi-catalog/file info request, or reads its answer, hard to read and easy to get wrong. Give these two fields self-describing names and update every caller so the code still builds and behaves exactly as before.

Today MultiGetCloudInfosOperation creates a GetContentInfos and assigns a new GetContentInfosInput to its public field `a`. It fills in the msisdn and the trimmed catalog and file id lists, then sends the request. On success it reads the parsed GetContentInfosOutput from `b_3.a`. Inside GetContentInfos, `getRequestBody` checks `a` and serializes it, and `onSuccess` fills `b_3`. Nothing in those names says which field is the request and which is the answer. I'm renaming the two fields on GetContentInfos to `input` and `output`, and updating its doc comment to match.

Because both fields are public, I have to touch every reference. That includes this operation's request-building and callback code, and a second MultiGetCloudInfosOperation that does the same thing. Other users of GetContentInfos may exist, so I'll search the project before finishing. I'm keeping the inner fields of GetContentInfosInput (`a`, `b`, `c`) and of Output (`a`) as they are, to keep this change small. Behaviour doesn't change. The null-account check still throws IllegalInputParam, and JSON serialization still uses the same input object. A test should build the request with an msisdn and id lists, check the serialized body, and check that a successful response is readable through `output.a`.